The menu index fragment calls methods that do not resolve: an unclear `e()` on the menu adapter and `DateUtils.formatDate` in the deduction-period matching. The screen should compile, refresh its menu grid after menu IDs are saved, and still match tax periods correctly.

After saving menu IDs through `PbUtils.saveMenuIds`, the fragment calls `menuAdapter.e()`. The name is unclear, but the intent is to redraw the grid, and the standard adapter call for that is `notifyDataSetChanged()`. The same `e()` call appears in several sibling fragments and activities, so I am switching them all to `notifyDataSetChanged()` in one pass rather than adding an alias method on the adapter base class.

The loop over `lsbKksdList` compares `zsxmDm`, `zspmDm`, `skssqq` and `skssqz`. The two date fields go through `DateUtils.formatDate`, which probably is not the helper's real name. I am using `DateUtils.toDateString` instead, but I still need to confirm that it accepts an `Object` and yields a comparable day string.

Null or missing dates need a look. If `toDateString` returns null, calling `.equals` on it throws.

A test should cover two cases. First, a matching item sets `isDKJS` and `LsbAndKksd`. Second, items whose periods differ stay unmatched.